The runnable that shows a delayed local notification is named MyNRunnable, which tells a reader nothing about what it does. Rename it to something that says it posts a notification, and update every use in the activity so the code reads clearly and still builds. Notification behaviour must not change.

AppActivity keeps pending local notifications in a map from id to MyNRunnable. notifyLater cancels any pending runnable with the same id, then creates a new one with gameActivity, dmsg and mid set. cancelPending removes one runnable from the map and takes it off the handler. cancelAllNotifications removes every callback and clears the map. The class name MyNRunnable is unclear, and it appears in the field's type, in all three methods, and in the class's own file. I will rename the class to NotificationRunnable, move its file to match, and replace each use in AppActivity.

This is a rename only. The fields and the Runnable contract stay the same. While editing the map field I will switch its initializer to the diamond form, which gives the same type. Any other files that refer to MyNRunnable still need a look before the class moves, because a missed reference will fail to compile. There is no new logic to test, so a clean build is the main check. A quick manual run confirming that a scheduled notification still appears, and that cancelling by id still stops it, would cover the behaviour.